In the "to start" order list, tapping navigation on one order and then on a different one can open the order screen for the first order tapped. This happens whenever the permission dialog is involved, because the dialog is built once and reused. Navigation should always open the order the user just tapped. Separately, a successful WeChat payment only shows "支付成功". The payment sheet stays open and the list stays stale, unlike the other payment paths, which close the sheet and refresh. WeChat success should behave the same way.

Both `initCustomDialog(bean)` and `navi(bean)` create their `CustomDialog` lazily, building it only when `customDialog` or `localDialog` is null. Their confirm listeners capture the `bean` parameter from the call that first built the dialog. Later calls reuse the dialog without rebuilding it, so the listener still calls `CJZXOrderActivity.start` with the first bean. The Javadoc on `initCustomDialog` even says the first bean is the one kept. That is the stale-order bug.

I could rebuild the dialog on every call, but that drops the reuse the lazy fields exist for and could stack dialogs. Instead I'll add a field, `mNaviBean`, set it at the top of both methods, and have both listeners read the field rather than the captured parameter. Both methods can share one field because only one navigation is in progress at a time, and each entry point overwrites the field before any dialog shows. In `navi`, the path where permission is already granted probably still uses the `bean` parameter directly, which is fine. The Javadoc on `initCustomDialog` needs to say that the listener reads the bean from the latest call.

In the WeChat payment case, the success path currently calls only `showTip("支付成功")`, and its comment says outright that it neither closes the sheet nor reloads. I'll replace that with `payOk()`, which the other paths already use. I still need to check that `payOk` shows the same tip, so the message doesn't disappear or show twice. I also need to confirm it runs safely from this callback.

Tests should cover two things. First, tap navi on order A, deny permission, tap navi on order B, then grant: the screen must open B, and the same must hold for the `initCustomDialog` path. Second, after WeChat success the sheet must close and the list must reload.